In the downloaded-wallpapers screen, the method that reads saved wallpapers from the device is called `LoadAPI`. That name is misleading because no API is involved, and it breaks Java method naming conventions. It should get a clear, lower-camel-case name so the code is easier to read and maintain.

`LoadAPI` in this fragment shows a progress dialog and builds a path under the public DCIM directory. It then lists what it finds there, treating a missing folder as an empty one. It is called from `onViewCreated` after ButterKnife binding, and again from `onResume` when `isDeleted` is set. The name is probably left over from other screens that fetch from a server. Here it suggests a network call that never happens, and the capital letter goes against Java style. I rename it to `loadWallpapers`, which says what it does, and I leave the body alone.

The method is public, so other classes may call it. I still need to search the project for any remaining `LoadAPI` references tied to this fragment, for example a delete screen that triggers a reload, and update them. Sibling fragments may have their own `LoadAPI`, and those are separate. The comment about binding order also names the method, so it changes too. Behaviour stays the same, so a build plus a check that the list loads and refreshes after a deletion is enough.